The interstitial ad listener's failure callback is named AdFailed, with a capital first letter. Every other method in the interface, such as adClosed and adLoaded, starts lowercase, as Java convention expects. That makes it the odd one out in GoogleAds, in every activity that implements the listener, and in the comments that mention it. I'd like the callback named consistently with its siblings so that readers and implementers aren't tripped up. Behaviour stays exactly as it is.

GoogleAds reports three outcomes through InterstitialAdListener. adFailed is called from three places: onAdFailedToLoad, showInterstitialAds when there is no ad or the context is not an Activity, and onAdFailedToShowFullScreenContent. Only the failure method is spelled AdFailed. Nothing depends on that spelling except the calls in GoogleAds and Java overriding, so the fix is a plain rename to adFailed. I don't want to keep the old name as a deprecated alias. Every implementer is ours and is listed, and a default method forwarding between the two names would just leave the inconsistency in place.

The interface and every implementer have to change together, or the @Override annotations in SplashActivity, Speechtotext, PronounceWord, MainActivity, SingleFavorite and LandingPage stop compiling. I also need to update the prose that names the callback. That covers the javadoc in GoogleAds (the constructor note and the callInterstitialAds and showInterstitialAds docs), the interface doc, and the comments about mIsBreakAd, pendingScreen and deferred speech. Otherwise those comments point at a method that no longer exists. None of the method bodies change: the retry when mIsBreakAd is false, the speech deferred by mOpenActivity, and the LandingPage launch all stay as they are. Any other implementer of the listener elsewhere in the project still needs a search before the rename lands.

A successful build is the main check. A useful unit test would call showInterstitialAds with no ad loaded and confirm that the listener's adFailed fires once.